When an existing item is opened for editing, the loaded data does not carry the item's stored sealed name, icon id and sealed colour. The edit screen needs exactly those three values so that it can show and round-trip what the user saved.

Today ItemLoader builds ItemMetadata from decryptedItem.encrypted, decryptedItem.uuid and decryptedItem.iv. ItemMetadata's own documentation says encryptedItem is the sealed name, metadata is the icon id and iv is the sealed colour. The stored item, probably a SafeItem read from safeItemRepository, now carries encName, iconId and encColor. LockStateRepository.toSafeItem also fills them in. So the loader should pass encName, iconId and encColor into those three slots. I am keeping the ItemMetadata parameter names as they are, because the class already exposes name, iconId and lastUpdate getters over them. All three values are nullable on both sides, and an item with no name, icon or colour should load as nulls rather than fail.

The CryptoCallback and CryptoException imports move to ef and crypto, the latter in line with IconDecryptor and SafeItemSaver. I make ItemLoader open, probably so tests can subclass it. A test should save an item with a name, icon and colour, load it, and check that each value lands in its matching ItemMetadata slot. A second test should check that a CryptoException still reaches logger.onError.